Several local variable names in the Android client mislead readers or break Java naming conventions. In the order history screen, the date formatter is named as if it used the device's local time zone, yet it formats in UTC. That invites wrong assumptions when someone reads or changes how history dates are shown. Names across the app should follow camelCase and describe what they hold. Displayed behaviour should stay exactly as it is.

In the history list adapter, each order row builds a `SimpleDateFormat` with the pattern "dd MMM HH:mm" and explicitly sets its time zone to UTC. It then uses that formatter in two places: for a `tripFinished` order it formats `tripFinishTime`, and for a `canceled` order it formats `createdTime`. The variable is called `dateFormatLocal`, which suggests local time, while the line right after it says the opposite. Anyone changing how dates display could easily trust the name and get the time zone wrong. I'm renaming it to the neutral `dateFormat`, which claims nothing the code doesn't do. I'm leaving the pattern, the UTC setting and both call sites alone. Whether UTC is the right zone for showing history times is a separate question, and a pure rename shouldn't quietly decide it.

This belongs to a wider naming pass across the client. Other names get the same treatment: `parray1` becomes `airportCorners`, `alerDialog` becomes `ratingDialog`, and snake_case names such as `order_view`, `order_status`, `driver_car` and `main_content` become camelCase. Every reference in each file has to be renamed together, or the build fails. Nothing here should change runtime behaviour. Any test should pin down that a finished order still shows its finish time and a canceled order still shows its creation time, both formatted in UTC with the same pattern.